When the app is backgrounded and Android later restores it, the order info fragment can crash or come back with the wrong order status, because the system cannot rebuild it from what it was given. Pull-to-refresh also misbehaves. The list is not redrawn when it is emptied for a refresh. The refresh spinner never stops when the server returns an error, asks for login again, or sends a reply that fails to parse.

Right now InfoFragment has only a constructor that takes the order type and stores it in order_status. When the system recreates a fragment it calls the no-arg constructor and restores the saved arguments. There is no such constructor here, and the type exists only in a field. To fix that I add an empty public constructor and have the typed constructor also put the value into an arguments Bundle. In onActivityCreated, before init() and the request that sends type, I read order_status back from getArguments(). That way it holds whichever constructor ran. It also beats leaning on @SuppressLint and hoping the fragment is never recreated. The same pattern is needed in the teacher, org, course and introduction fragments, so they all behave alike.

In the pull-down refresh, orderList is cleared but the adapter is not told. The ListView can then hold stale rows pointing at an empty list until the response arrives, so I call newproductAdapter.notifyDataSetChanged() right after the clear. In the response handler, the "107" branch, the generic error branch and the JSONException catch all leave the list in its refreshing state, so each one needs mPullRefreshListView.onRefreshComplete(). A test should recreate the fragment and check that order_status survives. It should also check that every non-success response, including bad JSON, ends the refresh.